Device-change SMS verification depends on its own dedicated request class, while other settings actions (removing a card, updating card info, resetting the pay password, verifying ID) do the same kind of parameter post. The SDK should use one shared request type for these posts, to reduce duplicate classes and keep behaviour consistent.

Today verifySmsCode in DeviceChangePresenter builds a DeviceChangeVerifyRequest, attaches a VerifySmsCallback and fills a map with "Captcha" and "BillRef". A null billRef is still put into the map. The request class itself probably does little beyond posting that map and passing the result to the callback. Sibling presenters have near-copies of the same thing: RemoveCardRequest, UpdateCardRequest, PayPwdRequest and VerifyIdRequest. In this effort those move to WithdrawHelper, so I am moving the device-change path as well. I am not adding yet another subclass.

Here I only swap the type at the construction site. The callback, the parameter keys and the null handling stay as they are. The dispatch call further down probably needs to use the renamed executeWithParams, like the other presenters, and I still need to check that. I also need to confirm that WithdrawHelper parses the response the way VerifySmsCallback expects. A test should check that "Captcha" and "BillRef" reach the request, that a null BillRef is still included, and that success and failure both reach the view through VerifySmsCallback.